The snippet renderers no longer compile against the updated ColumnSnippetDelegate base. Their overrides still use the old signatures: createViewHolder returns a plain RecyclerView.ViewHolder, and bindPayloads takes a MutableList of payloads. The type-31 image-text renderer also depends on its own per-snippet interaction type instead of the shared image-text interaction. It needs to match the base class again while keeping its close/expand payload behaviour.

The renderer makes a ZV2ImageTextSnippetType31 with the given interaction and sizes it from the items_per_screen_image_text_type_10 dimension. It returns a DataViewHolder but declares the return type as RecyclerView.ViewHolder. Its bindPayloads override takes MutableList<Any>. The delegate base now seems to declare a typed DataViewHolder return and a read-only List<Any> for payloads, so these overrides no longer match. The other renderers are being moved to the same shape. I'll narrow the createViewHolder return type to DataViewHolder<V2ImageTextSnippetDataType31> and change the payloads parameter to List<Any>. The body only reads the payloads and passes them to super, so the read-only list should be enough.

The interaction type switches from V2ImageTextType31Interaction to the shared V2ImageTextInteraction in app.snippet.interaction. This only works if ZV2ImageTextSnippetType31's constructor accepts that type, which still needs checking. Every caller that builds this renderer with the old listener type also has to be updated. Tests should check that the "close" and "expand" string payloads still hide and show the bottom view, that any other payload is ignored, and that the view holder wraps the snippet view.